In the wait-for-stock-up order list, the field that remembers which row's action button was last tapped is called `delPosition`. That suggests deletion, but the row is actually used to confirm stock-up ("确认备货?"). The name misleads anyone reading or changing the confirm flow, so the field should be named for what it really tracks. Behaviour must stay exactly the same.

Right now `delPosition` is set in the adapter's `onItemChildClick` to the clicked position. The shared `commonDialog` is built only once, and its confirm handler reads `delPosition` when it is clicked, then passes it to `mPresent.stockUp`. Nothing here deletes anything. The name probably comes from a list that had a delete action, and it now hides the real intent. The Javadoc above the field and the comment inside the click listener already describe it as the row chosen for the confirm dialog, so only the identifier and the comment that repeats it are out of step.

I'm renaming it to `stockUpPosition` so it matches `mPresent.stockUp`. That means updating the declaration, the assignment, the comment, and the read inside the confirm handler. The logic stays as it is. The dialog is still reused and still reads the field when confirm is clicked, so the most recent row is the one acted on. The field is private, so no other file should refer to it. Still, I'll search the project for `delPosition` in case another fragment copied the pattern. A test only needs to check that confirming still stocks up the last-clicked row.